In the dialog code that saves a diagnosis solution, the locals holding the filtered reasons and ways are named `r` and `w`. These names say nothing about what they hold. The same kind of throwaway naming (`data1`, `v4`, `doodleText1`) shows up across several dialogs and models. Readers should be able to tell what each local holds without tracing it back. Behaviour must not change.

Before the solution is saved, the code filters `solution.getReasons()` and `solution.getSolutionWays()` so that only entries with `isChecked()` remain. Each step uses an Observable's `filter` and then `toList().blockingGet()`. The result is written back with `setReasons` and `setSolutionWays`, and a null source list stays null. The logic is fine, but the results live in `r` and `w`. I want to rename them to `checkedReasons` and `checkedWays`, which say what they hold. I thought about inlining the expressions into the setters and dropping the locals. That would make lines that are already long even longer, so a descriptive name is better.

This is a pure rename of two locals, each used once right after it is declared. The null handling, the filtering and the overwrite of the adapter's lists stay exactly the same. The sibling files get matching renames in the same spirit, such as `attachmentList`, `copyData`, `chosenCurve`, `sum` and `newText`/`newBitmap`. No new test is really needed. Existing behaviour checks, that unchecked entries are dropped and null lists stay null, should keep passing unchanged.